Endless rotation animators in several screens, such as the zodiac dialog's glowing light and the result screen's avatar background, set their repeat count with a bare -1. Intent is obscure to readers. The value should say "repeat forever" explicitly, with runtime behaviour unchanged.

In LuckyZodiacDialog, rotateAnimator is an ObjectAnimator spinning mIvOpenLight from 0 to 360 degrees over 3000 ms with a LinearInterpolator. Its repeat count is the literal -1, which the nearby comment has to explain as "forever". The same pattern appears in SolroMexResultFragment for mAvatarBg, and probably elsewhere. I want the framework's named constant, ValueAnimator.INFINITE, instead. It equals -1, so behaviour is identical and only readability improves.

I could write ObjectAnimator.INFINITE, since the field is inherited. But the constant is declared on ValueAnimator, so importing that class and naming the owner is clearer. That means adding the ValueAnimator import here, and probably in the fragment too if it lacks one. Duration, interpolator and start/stop handling stay as they are. There is no new behaviour to test. At most, a check that getRepeatCount() returns ValueAnimator.INFINITE would pin the intent.